The campaign-type helpers (the nested campaign type, the set of reward campaign types, and whether a type supports nested ads) are internal, so app code outside the SDK module cannot use them. Make them public and read as idiomatic Kotlin properties: `nestedCampaignType`, `rewardCampaignTypes` and `supportNestedAdsCampaigns`.

Today `getNestedCampaignType()`, `getRewardCampaignTypes()` and `getSupportNestedAdsCampaigns()` are internal functions. The first maps rewarded-video and mixed types, limited-time or not, to a nested type string and everything else to null. The second builds the set of those four types on every call. The third is just a null check on the first. All three take no arguments and are cheap, so I'm turning them into public properties rather than only dropping `internal`. That matches the Java-style getter names they already carry, and the key builders nearby are moving to extension functions in the same way. `rewardCampaignTypes` becomes a single immutable set created once instead of a fresh set per call. Since `setOf` is read-only, nothing behaves differently.

Because the names change, every existing caller has to be updated. The KDoc on the set still refers to `getNestedCampaignType`, so it probably needs rewording too. A test should check that exactly the four reward types give a non-null `nestedCampaignType`. It should also check that `supportNestedAdsCampaigns` is true for a type exactly when that type is in `rewardCampaignTypes`.